The chapter list sometimes ignores a page that did load. A failed chapter request leaves its entry in the request queue, and a stale response removes two entries instead of its own. Later responses no longer match the head of the queue and are discarded. Every response should consume exactly its own entry so the correct page is displayed.

Each request puts a "<contentId>_<currentPage>" token on requestQueue, and the response handler checks the head token against the current page before applying data. Two paths break the one-to-one pairing. When status is not "0", the handler takes the error branch without polling, so that request's token stays at the head. The next successful response then compares against the wrong token and gets dropped. In the mismatch branch, the handler polls the head token and then calls pollRequestQueue, which per the comment removes one more entry. That throws away the token of a request that is still pending, so its response is rejected too.

My fix is to poll once at the top of the error branch and to stop calling pollRequestQueue in the mismatch branch. The existing firstLoad close or stay behaviour stays as it is. pollRequestQueue may have other callers, so I need to check those before deciding whether to remove it. A test should send a failed response followed by a valid one and check that the page still renders. It should also send a stale response while a newer request is pending, and check that the newer response is still applied.